In the lock screen activity, a couple of identifiers are hard to read. The local flag for 24-hour clock mode is `_24HourSv`, and the two parameters of `generatePressedSelector` are `resivdPressed` and `resivdNormal`. These names are cryptic and look like typos. They should be renamed to say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

In the time display, a boolean named `_24HourSv` starts false. It becomes true only when `Settings.System.TIME_12_24` is non-null and equals "24". When it is false, the hour is folded into 12-hour form, with 0 and 12 both shown as 12. The name gives no hint of this: the leading underscore and "Sv" suffix are unclear. I'll call it `is24HourFormat`, which reads naturally in `if (!is24HourFormat)`. In the static `generatePressedSelector`, `resivdPressed` and `resivdNormal` look like a misspelling of "res id". They are drawable resource ids for the pressed state and the default empty state set, so `pressedResId` and `normalResId` fit the usual Android naming.

The flag is a local variable and the selector ids are method parameters, so the renames can't touch anything outside their scope. Callers pass the selector's arguments by position, so the method signature stays the same for them. I'll leave the null check, the string comparison, the modulo logic, the state order and the fade durations exactly as they are. Other tidy-ups, such as the deprecated `getDrawable(int)` call, are out of scope for a pure rename. No new test is needed. At most I'd check that the clock still shows 12 for midnight and noon in 12-hour mode, and that the pressed selector still switches drawables.